The activity's static OpenCV startup check goes through an unclear helper, StaticHelper.a(), instead of OpenCV's documented debug-initialization entry point. That makes it hard to read and fragile across library updates. The check should use the standard loader call and keep logging on failure.

Right now BombFacesActivity's static initializer imports org.opencv.android.StaticHelper and calls StaticHelper.a(). If that returns false, it logs "OpenCV not initialized" under TAG, and class loading goes on as the comment says. The name "a" says nothing about what the call does. It also leans on a helper class rather than OpenCV's public API. OpenCVLoader.initDebug() is the documented way to load the bundled native libraries synchronously, and it returns a boolean with the same meaning. So I swap the import and the call and leave the log-only behavior alone.

I'm not switching to the async manager-based loader. That would change startup order and need callback plumbing. The static block also implies the native code is bundled with the app. Other files probably still call StaticHelper too, so I'll search for them. A test should check that the class loads, and that a failed init logs the error rather than throwing.